On the batch goods management screen, the three tabs (出售中, 已售罄, 仓库中) interfere with each other when paging. Paging or refreshing in one tab can change which page another tab asks for next. Scrolling past the last page puts the no-data view over goods that are still listed. A tab that later receives goods can keep showing that view. Each tab should page and refresh on its own, and the no-data view should appear only when the tab really has nothing to show. The same applies to the plain goods management list.

Each tab is its own instance of GoodsManageBatchListFragment, but `isPull` and `pageIndex` are static. Every tab therefore shares one pull flag and one page counter. A load-more in one tab advances the counter that the others use. A pull in one tab can make another tab's arriving page clear its list instead of appending. I'm making both plain instance fields, which matches the "each tab pages on its own" intent. Resetting the shared statics on tab switch would not help, because tabs load concurrently in the pager. Anything outside the class that reads `GoodsManageBatchListFragment.isPull` or `pageIndex` statically will break, so I need to check the callers. The activities are also losing their static `mViewPager`, so references to those need a look as well.

The handler only shows `managebatchlist_ll_nodata`; nothing hides it again. When a page arrives with items, I'll set the view to GONE. When the items come back empty, I'll show it only on a refresh (`isPull`) or when the adapter already holds no items. An empty page past the last one then leaves the listed goods alone.

`initData()` requests page 1 but leaves `pageIndex` at 0. The load-more path probably increments before requesting, so the first load-more would ask for page 1 again. I'll set `pageIndex = 1` before the first request so that load-more asks for page 2.

Tests should pin down three things. In one tab, paging past the end keeps its goods visible with the no-data view GONE. A second page in another tab still appends correctly while the first tab pages. The first load-more brings in the next page rather than repeating the first.